Several screens and adapters still format dates through TimeUtils2 and use ResultCallback2, the "2"-suffixed variants, instead of the plain TimeUtils and ResultCallback. Move these callers onto the standard helpers so date formatting goes through one utility across the app, keeping the output patterns exactly as they are today.

In EntertainmentAdapter the activity time label formats the start and end times with TimeUtils2.formatTime using the "MM月dd日" pattern, then puts both into activityTimeFormat, start first. The same kind of call shows up in FoundAdapter's formatDateRange, FeedbackRecordAdapter, HeartRateResultActivity, EcgResultDetailActivity, ConcernListActivity, HomeUserFlagFragment, which also uses TimeUtils2.getDayMillis, and RiskPredictionCardFragment, which also uses TimeUtils2.getDayRange. RiskPredictionCardFragment also builds a ResultCallback2. I'm moving every caller to TimeUtils, and the callback to ResultCallback, so they share one set of helpers.

In each file this is only an import change plus a rename at each call site. The pattern strings and argument order stay as they are. Before I switch, I still need to confirm that TimeUtils offers formatTime(long, String), getDayRange and getDayMillis with the same meaning, and that ResultCallback has the same onSuccess(Object) shape. That matters most for the day-range bounds, which decide whether a prediction counts as "today." Other files also change. A test should check that formatting a fixed timestamp gives the same label text as before.